Table views that import PDefaultCellEditor from com.nokia.widgets.table stop compiling now that this widget lives in the com.jalsalor.widgets.table package. The key file configuration view, and every other view using the editor, needs to build again against the relocated widget and keep its current editing behaviour.

This view imports PDefaultCellEditor from com.nokia.widgets.table. That import goes stale as the widget library is split up. The cell editor now belongs to com.jalsalor.widgets.table, while PTable stays in com.nokia.widgets.table. Balloon and CheckBoxHeaderRenderer move to com.jalsalor as well. PComboBoxRenderer goes to com.nokia.em.poseidon.widgets.uicl.table. PTableHeaderRenderer becomes TableHeaderRenderer, with COMPACT_MARGIN replacing DEFAULT_MARGIN_SMALL. In this file only the PDefaultCellEditor import is affected. I point it at the new package and leave the other widget imports alone, because their classes have not moved.

A re-exporting shim under the old package name would leave the migration half done, so I repoint the import directly. I still need to confirm that the relocated class has the same constructors and overrides this view uses. If its API differs, the editor wiring has to be adjusted. The same fix applies across the RF test and simulation tables, the log collection table, the SetRND table and the other views. A full compile is the real check. A test should confirm that editing a key file table cell still commits values as it did before.